The video list adapter behind the "My Album" screen is hard to read. It casts values whose types are already known, gives onCreateViewHolder meaningless parameter names, reads the video duration with a bare numeric metadata key that needs a comment to explain it, and creates a local alias for the enclosing adapter inside the row binder. I want this cleaned up so the code explains itself, with no change in behaviour. Thumbnails, size and duration labels, click handling and selection must work exactly as they do now.

Today VideoListAdapter extends BaseRecyclerAdapter<File>, yet the selection toggle still casts `adapter.getItem(position)` to File before adding it to `selectedFiles`. The VideoViewHolder constructor casts `this.binding` to VideoItemBinding four times to attach the ItemClickListener instances with codes 0, 2, 1 and 3. The bind method does the same cast once more and also declares `VideoListAdapter adapter = VideoListAdapter.this` just to reach `adapter.context` for Glide. The duration comes from `extractMetadata(9)`, and only a comment says that 9 means duration in milliseconds. None of this is wrong, but it is noise, and the magic number depends on a comment staying accurate.

These are readability problems, not bugs. The redundant casts suggest the types are less certain than they are. The numeric key invites mistakes if someone copies it elsewhere. Using the framework constant MediaMetadataRetriever.METADATA_KEY_DURATION says the same thing in the code and lets me shorten the comment to the unit and the "mm:ss" formatting. I also rename `viewGroup, i` in onCreateViewHolder to `parent, viewType`, which are the conventional names, and pass `parent` through to the inflater unchanged.

Each cast can only come out if the static type already matches. getItem should return File because of the generic parameter, so that cast is safe to drop. For `this.binding`, the holder's base class probably types its binding field generically, so the field is already VideoItemBinding. I still need to check that before relying on it. Removing the `VideoListAdapter.this` alias is riskier. Once it is gone, `adapter` in bind has to resolve to a field reachable from the holder, probably one named `adapter` on the holder or its base, and it must refer to this same adapter instance. If no such field exists, the code will not compile, so I need to look. I am keeping the `(File) item` cast in bind because the bind signature hands over an untyped item.

The same cleanup belongs in the related files so the style stays consistent. VideoItemMenuListener has the same `extractMetadata(9)` call and local aliases of its `file` and `adapter` fields. It also casts the result of findViewById. Several activities and listeners use vague local names such as `outer`, `cl`, `itemToggle` and `listItems`, and have similar casts on findViewById.

There is no logic to test beyond confirming nothing moved. A check should confirm three things. A row still shows its thumbnail, its size label (set only when getSize returns non-empty text) and its "mm:ss" duration. Tapping the root, play, menu and checkbox still fires codes 0, 1, 2 and 3 respectively. Toggling selection still adds and removes the same File objects and triggers onSelectionChanged.